The "own app" dialog link opens nothing. It is built with the scheme "vendorapp://", but every other in-app route uses "velrodor://", and that is probably the only scheme the manifest resolves. Tapping the link should reach the main screen's dialog route so the own-app page appears, the same way the other routes reach their screens.

Right now ownAppDialogUrl in UrlConstants joins "vendorapp://main/dialog?url=" with ownAppUrl. The routes around it, such as "velrodor://main/page" and the market, news, catch and theme routes, all use the velrodor scheme. So the dialog link is the odd one, and I expect the intent filter only matches velrodor. The fix is to change just the scheme prefix and keep the "main/dialog?url=" path and ownAppUrl as they are. I am not adding a second intent filter for the old scheme, because then the manifest would carry a one-off alias that nothing else uses.

A route table test should resolve UrlConstants.ownAppDialogUrl through the package manager and assert that it lands on com.velrodor.MainActivity, next to "velrodor://main/page". The test should read the constant itself rather than a copied literal, so any later drift is caught. It is still worth searching for other hard-coded "vendorapp://" strings.